The scroll controller's field and parameter names do not match what the values mean. The value called the view's height is really the content width, the view's width is really the content height, the two "thumb" values are really the visible viewport extents, and the "page count" is really the number of rows. This makes the scrolling, clamping and pointer-hit code hard to read and easy to break when someone next edits it. Please give these values names that say what they hold, with the same behaviour and the same argument order for existing callers of `configure`.

Right now `configure` takes `viewHeight, viewWidth, thumbHeight, thumbWidth` in that order. Its own Javadoc says `viewHeight` is the content extent across rows, `viewWidth` the content extent along columns, and the two thumb values the visible extents. The code uses them that way: `columns` is `viewHeight / cellWidth`, `pageCount` is `viewWidth / cellHeight`, and `maxOffsetX` is built from `viewWidth - thumbWidth`. So every reader has to translate "view height" into "content width" in their head, and `pageCount` is not a page count at all but the number of rows that `index / columns` is checked against. The problem is the naming, not the arithmetic.

I want names that say what the values are. `viewHeight` becomes `contentWidth`, `viewWidth` becomes `contentHeight`, `thumbHeight` becomes `visibleWidth`, `thumbWidth` becomes `visibleHeight`, and `pageCount` becomes `rows`. I keep the parameters in the same positions. The new signature reads `contentWidth, contentHeight, visibleWidth, visibleHeight`, which lines up one-to-one with the old slots. That means every call site keeps passing the same numbers in the same order, and nothing outside this class needs editing. Another option is to swap the parameter order to a more natural height-then-width layout. I'm avoiding that because it would silently reorder arguments at every caller, and Java would not flag a mix-up between four ints.

The rename has to be done mechanically and completely, because one missed spot means the wrong axis. The places that use these values are: the field declarations; the Javadoc `@param` lines; the assignments in `configure`; both `maxOffset` computations; the pointer hit test (`isPointerInRect` with the touch origin and `contentWidth, visibleHeight`); and the drag scale factor (`contentHeight / visibleHeight` shifted left by one). The rest are every clamp on `offsetX` and `offsetY` that uses plus or minus `rows`, the index upper bound of `rows * columns - 1`, and the centring in `updateOffsets`, which subtracts half of `visibleHeight` on X and half of `visibleWidth` on Y. The zero guard on the drag scale stays as it is. So do the clamps of both max offsets to zero, the `+ 5` on `maxOffsetX`, and the `- 8` on `maxOffsetY`.

Some expressions look odd once the names are honest. The pointer rectangle mixes a content width with a visible height. The `offsetY` clamps use `rows` as their slack even though Y tracks columns. I'm not changing those values in this pass, because the goal is readability with identical behaviour. They probably deserve a separate look on their own, where the effect can be checked on a real grid. Folding a behaviour change into a rename would hide it.

Because the renamed fields are private, the only outside contract the rename touches is `configure`'s parameter order. Its public fields (`lastX`, `lastY`, `maxOffsetY` and others) keep their names. I should still search the project for anything that depends on the old parameter names, such as documentation, and check that callers pass the values the new names claim. If a caller was built around the misleading names, it may have been passing something else in those slots.

A test should use deliberately unequal sizes so a swapped axis cannot go unnoticed. For example, different cell width and height, content width and height, and visible width and height. It should check that `maxOffsetY` equals content width minus 8 minus visible width, floored at zero. It should check that `maxOffsetX` reflects content height minus visible height plus 5, also floored at zero. It should check that selection indices clamp to `rows * columns - 1`, and that the centring after a selection change uses the matching visible extent on each axis. Running the same inputs before and after the rename, and getting equal results, is the real acceptance check.